A few methods in ScreenTransition refer to their own instance as "ScreenTransition.this" even though they are plain instance methods, not code inside a nested or anonymous class. The qualifier suggests an inner-class context that does not exist and makes the code harder to read. I want it simplified with no change in behavior.

There are three such places. handleInput calls ScreenTransition.this.finish() when tracking is on, a target exists and the event falls outside it. The centering code passes ScreenTransition.this to AuditLog.applyPivot. The hide path passes it to disableChildren. Judging by indentation and the surrounding braces, all three sit directly in ScreenTransition's methods, so the qualified and the plain this name the same object. I want to confirm none of them is actually inside an anonymous listener. If one were, a bare this would point at the listener, and an unqualified finish() could resolve to the listener's own method.

Calling finish() on its own still dispatches dynamically, so subclasses that override it behave as before. Nothing else has to change, and I am leaving the odd space indentation on the applyPivot line as it is. No new test is needed. Existing coverage should still show that an outside touch while tracking ends the transition, that the pivot is centered on the stage, and that hiding disables the children.